The data-binding classes, such as the achievement item binding, are hard to read and maintain. Their lifecycle hooks and helper calls use opaque one-letter names like b, g, i, l, r, a and n, plus a static helper reached through m4.m_2.k. Nobody can tell at a glance which method runs the bindings, reports pending work or schedules a rebind. Every binding class should use clear names that say what each step does, and its behaviour must not change.

Right now the constructor gets its view slots from m4.m_2.k(view, 3, null, null), clears the tags on icon, title and card, and calls i(). That method sets dirtyFlags to 0x2 and calls n(). g() reports whether dirtyFlags is non-zero. l(localFieldId, i, object) always returns false. r(variableId2, obj) casts to AchievementSkillResponse and passes it to setAchievement. setAchievement ORs in 0x1, calls a(17), then n(). I want each of these to carry a descriptive name: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I could add well-named wrappers next to the old methods, but that leaves two names for every hook. These are overrides, so I rename them in the base declarations instead. Every binding subclass then moves with them: ContestPrizesBinding, LikesBinding, PushSettingsBinding, VideoPreviewBinding2, PrivacySettingsBinding and the others.

Two details need care. The field-change hook's parameters become (int, Object, int), so the base signature and every caller must use the new order. Here the body only returns false, so behaviour stays the same. The slot-mapping helper also takes a new leading argument, passed as null here. I still need to check what that argument means. Because every override carries @Override, any subclass I miss will fail to compile. A test should confirm the behaviour is unchanged. After construction there should be pending bindings. setVariable should return true and store the achievement. setAchievement should notify property 17, and onFieldChange should return false.